Message search misses messages it should find. A message the user sends from the chat screen does not turn up, and neither does a received message once opening the chat has marked it viewed. The server's push for the viewed state rewrites the stored copy, and the search seems to lose track of it. Search should find every stored message of a room whose text matches the keyword, whoever sent it and whatever its read state. Otherwise the search tab quietly hides parts of a conversation the user can plainly see in the chat.

The message-search test covers one path only. Bob sends two messages into a direct room, and Alice signs in. The recent tab stores the room and the chat screen stores its messages. A search for "chào" then finds the accented message. Those two messages arrive from someone else, and the test never looks at them after they change. It says nothing about a message Alice types herself, or about a stored message that is later rewritten. Opening the chat marks Bob's messages viewed, and the server pushes that back, rewriting the stored log. My guess is that this rewrite, or the way an outgoing message gets stored, skips whatever the search matches against. That could be a normalised, accent-free text or the room link. The storage code still needs a look to confirm which, and the fix belongs there.

I want a test that pins this down before I touch storage. The new case needs the same setup the existing test writes out inline: log in, build MainActivity, wait until the room is stored, then open ChatActivity with ROOM_ID. It also needs the same search steps: host the fragment, broadcast the keyword, wait for the count, lay out the list and read the textView4 of each row. I'll pull these into two helpers. openChat returns the chat activity. search takes the keyword and the expected count and returns the texts of the rows in order. The existing test then reduces to comparing a list. I prefer helpers to copying the block a second time, because any later search case would copy it again.

In the helper I'll resend the search broadcast on every poll inside waitUntil instead of sending it once before waiting. A single broadcast can be answered before the stored rows are all written, or before the fragment's receiver is ready. The adapter would then hold a stale result and never update. Resending is cheap and removes that race. Waiting for the adapter count to equal the expected number exactly also means extra matches fail the test rather than slipping through.

The new test goes as follows. Bob sends "Sent by Bob". Alice opens the chat, and the test waits for one log, which is the point where the viewed push can rewrite it. Alice types "sent by Alice" into editText1 and clicks imgSend, and the test waits for two logs. A search for "sent" must then return both. That keyword differs in case between the two texts, so it also shows the search ignores case. I expect the newest message first, so the expected order is Alice's, then Bob's. If the fragment orders by something else, that assertion will show it, and I'd rather learn the order than leave it unchecked.

There are a few edge cases. Reading children after a 480 by 800 layout only captures rows that fit on screen, which is fine for one or two short rows. It would need revisiting for larger result sets. The bobSocket is still closed in finally, so a failed wait leaves no socket open for the next test. Turning the checked exceptions from stored() into AssertionError inside the helper keeps the lambda simple, as before.

The production side is where the real change lies. Sent messages and server-rewritten messages must keep their searchable form when stored. Once the stored logs are fixed, the existing accent test must still pass unchanged.